Several methods in the backend class, and in the activities that call it, store a value in a local variable only to return or use it once on the next line. This adds noise and trips static-analysis warnings. The code should return or use those values directly, with behaviour unchanged.

In the backend class, fetchEngines puts the result of parseEngines into a final local engineList and then returns it. The users loop in parseEngines puts users.opt(index) into obj only to call toString on it. getData builds suffix and then copies it into subURL before it appends the params. Each of these locals exists for one line and carries no meaning, so I inline them. The behaviour stays the same. users.opt(index).toString() still throws if opt returns null, just as obj.toString() did, and subURL must stay a non-final String because the query string is appended to it.

The same pattern shows up in the callers, and I clean those too: doInBackground bodies that keep a result before returning it, redundant casts on map lookups, toString() on a String from getHostAddress, and unused locals such as totalscenes. Because nothing changes in behaviour, the existing tests, or a quick check that engine parsing and data requests work as before, should be enough.